The staggered grid layout reports the wrong values to the list. The list reads its two offset members as the first and last visible item index and uses the last one to tell when the end is reached. The grid returns a guessed scroll distance in pixels instead, so visible-range reporting and end detection go wrong. It should report item positions, as the linear layout does.

Right now getLeftOffset and getTopOffset in StaggeredGridManager return a pixel estimate from scrolledBy. That helper takes the first visible position of the first span and finds its view. It then computes position divided by the span count, times the child's decorated size, minus the child's start edge. It gives 0 when there is no child, and 0 for the member that does not match the orientation. The list reads these members as its first and last visible index and does its end test on the last. So a pixel count can never be compared with an item count, and in each orientation one of the two members always reports 0. The size guess is also wrong for staggered items of mixed heights. I am not going to repair the pixel math: the callers want positions.

I will return the first entry of findFirstVisibleItemPositions and of findLastVisibleItemPositions, so both are taken from the first span. That matches what LinearListLayout is being changed to. An empty array gives -1, the usual "no position" value, and orientation no longer matters. scrolledBy and the View import then go away, and the doc comments need to describe positions. A test should check that a scrolled grid reports the first span's first and last visible positions, in both orientations, and -1 when there is nothing to lay out.